In NativeMgr, two local variables have names that hide what they hold. In the advertising-ID check, the flag is called `has`, yet it is true when every segment of the ID is zeros, which reads as the opposite of its meaning. In `getLanguages`, the list is named `Lanlist`, which is an unclear abbreviation and starts with a capital letter against Java naming style. Both should get names that say what they hold. Behaviour, logging and return values must stay exactly as they are. This is part of a naming cleanup across the Android plugin code.

Right now the GAID branch in NativeMgr sets a boolean `has` to true and splits the ID on "-". If any segment still has characters after its '0's are stripped, `has` becomes false and the loop breaks. If `has` is still true afterwards, the ID is treated as unusable: a warning is logged and the device ID is used. So `has` really means "every segment is zero". Anyone reading `if (has)` would guess the opposite. The comment above the loop also uses the name, and it has to follow the rename so it stays accurate.

I'm renaming it to `allZero`. I considered flipping the meaning to something like `valid`, but that would mean inverting the initial value, the assignment and the condition. That is a logic change dressed up as a rename, and I don't want one here. Keeping the polarity and changing only the name keeps the edit mechanical. The existing edge cases behave the same. An ID with no "-" gives a single segment, and the existing null/length guard is unchanged. An all-zero ID like "00000000-0000-0000-0000-000000000000" still ends up on the warning path.

In `getLanguages`, `Lanlist` becomes `languageList` at its declaration, both `add` calls and the return. The unused `language` and `country` locals stay where they are. The identifiers are method-local, so nothing outside the method needs updating. A test would pin down that an all-zero GAID still takes the warning branch while a real ID logs it as obtained, and that `getLanguages` returns the same tags as before on both sides of the API-level check.